BaseViewModel is documented as keeping its context and callbacks private, with subclasses holding their own copies. Today it exposes both as open properties, and every dialog view model overrides them. The base class's fields should match its documented contract, and each subclass should still reach its own context and callbacks.

Right now BaseViewModel declares context and viewModelCallbacks as open vals. Each subclass passes them through as override vals: the two redownload, remove-katana, remove-unavailable, katana download and streaming, push topics and two-lines recycler view models. That contradicts the class comment, which says the callbacks are private and subclasses keep their own copy. The open form also means any base-class use of these properties dispatches to the subclass getter, so the contract is loose. I'll make both constructor parameters private in BaseViewModel, with viewModelCallbacks as a private var. Each subclass drops override and declares plain public vals, which stay distinct because the base members are private.

Code that reads context or viewModelCallbacks through a concrete subclass type keeps working. Anything that reads them through a BaseViewModel reference will stop compiling, so those call sites still need a look. A test should confirm that each dialog's button handlers still invoke the callbacks passed in, and that sendUiClickMetric still publishes.